The trivia prediction extras reader still does its null checks through the in-project `rs.Intrinsics` helper, with its terse `f`/`c` methods. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, like the other extras readers, so that null-check behaviour and messages match across the app.

Today `readQuestions` casts the activity to `TriviaPredictionActivity` and reads the question list from the intent extra. It guards that with `rs.Intrinsics.f("context", activity)` on the parameter and `c(questions)` on the extracted list. What those short methods do is unclear from their names. Their argument order also differs from the Kotlin runtime, which takes the value first and the parameter name second. The other readers are moving off `rs` onto `kotlin.jvm.internal.Intrinsics`, so this one should follow.

I'll swap the import and call `checkNotNullParameter(activity, "context")`, taking care to reverse the argument order, then `checkNotNull(questions)`. The fail-fast comment still holds: a missing extra still throws inside this method instead of returning null. If the activity is the wrong type, the cast still throws a ClassCastException. Whether anything still uses `rs.Intrinsics` needs a look before it can go. A test should check that a null activity raises a NullPointerException naming "context", and that a missing extra throws rather than returning null.